The push test's saved-login setup stores the password preference as plain text. The app, however, expects the stored password in the same encrypted form a real login leaves behind. Because of this, the test does not reproduce a genuine saved login and may break or mislead. The setup should match real login state.

Right now savedLogin() in PushTest writes the contract id, login id, after-update flag, announce datetime and the password "user-pass1" directly into the preferences. The helper's own comment says it should leave what a login leaves, so LoginActivity continues without showing the form. A real login probably stores the password through EncryptionUtil.encryption, and whatever reads password_pref probably decrypts it. A raw value would then not round-trip, and the auto-login path the push test depends on would not run as intended. I'll wrap the value in EncryptionUtil.encryption("user-pass1") and leave the other preferences alone.

EncryptionUtil.encryption probably declares a checked exception. That means savedLogin() and newTokenIsRegisteredOnceAtTheNextStart() have to gain throws Exception, and so does every other test in the file that calls savedLogin(), which still needs a look. Catching the exception inside the helper would only hide setup failures. The test should still verify that the new token is registered once, at the next start.